The lab search code in this fragment, and similar database code in other activities, uses local names that say nothing about what they hold, such as `f_string`, `FVRCursor2` and `w`. Anyone reading the search flow has to trace each one back to where it is assigned before they can follow the logic. I want these locals renamed so each name says what it holds: the LIKE pattern, the cursor that looks up a lab's naked name, and the array of suggested names shown in the "did you mean" dialog. Behaviour must stay exactly the same, including the queries, the dialog and the intent extras.

In the search thread, the fragment builds a LIKE pattern by starting from "%" and appending each entry of `keywordMatrix` followed by "%". It keeps that pattern in `f_string` and passes it through `DoctorsResultActivity.toQueryName` into a query on `labs.keywords`. Further down, `FVRCursor2` selects `naked_name` for the matched name and overwrites `tempLabName` on each row. When the full-name match fails, a one-element array `w` holding `temp1` feeds an `ArrayAdapter` for the dialog titled "هل تقصد ؟", and `w[item]` becomes the "labName" extra. None of these names tells the reader what the value is for, and `FVRCursor2` hints at a numbering scheme that does not exist here.

I'll do a pure rename. The new names are `queryString` for the pattern, `nakedNameCursor` for the cursor and `names` for the suggestion array. The other activities get the same treatment with `labsCursor`, `roomsCursor`, `resultCursor` and `names`, so the project reads consistently. I could also fold the concat loop into a StringBuilder or wrap the cursor in try/finally. I won't, because that changes structure and would mix a behaviour change into a readability change. The SQL text, string concatenation order, and the `final` modifier on the array all stay as they are.

The things to watch are scoping and capture. `names` must remain `final` because the anonymous `Runnable` and the nested `OnClickListener` both read it, and `names[item]` must still index the same single-element array. `resultCursor` is already a local name in this method for the keyword query. So I must not rename `FVRCursor2` to `resultCursor`, or it would shadow or clash with that local, and that is one more reason to use `nakedNameCursor`. In ShowAllActivity, each `resultCursor` sits in its own if/else branch, so the names do not collide. I still need to check every use inside each method so that no stale reference is left behind.

There is nothing new to test in terms of behaviour. A check should confirm that the app compiles and that a lab search still returns the same results. It should also confirm that a search that misses still opens the "did you mean" dialog with the single suggestion, and that tapping it starts `LabsResultActivity` with the right "labName".